The Robolectric job tests press buttons, checkboxes and list items by calling performClick() directly on the views. That skips how a real user tap reaches a view, so a test can pass even when a user could not trigger the action. These taps should go through one shared, more realistic tap path used by every job test.

Right now PolicyConsentJobTest clicks the privacy-policy checkbox, the apply button and the statistics dialog's accept button with performClick(). OnboardingJobTest does the same through its local tap helper and for the day cells in the RecyclerView. PhoneNumberNudgeJobTest does it for its next button. performClick() runs the click listener whether or not the view could actually receive a touch, so it hides problems a real tap would expose. Each test also does its own clicking, so there is no single place to change how taps are simulated.

I'm adding a tap function to AppRun, which these tests already use for launch, waitFor and screen, and routing every one of these clicks through it. OnboardingJobTest's local tap(id) becomes a thin wrapper around it, and its android.view.View import goes away. The assertions stay as they are. The apply button is still expected to be disabled before the checkbox is tapped and enabled after. The consent strings "1.0" and "studioVisitStorage_1.0" must still appear within the waitFor timeouts, and the dialog must still close afterwards. If the new tap refuses disabled views, that is acceptable, because every call site taps only after the view has been checked as enabled or has just been found on screen.